The home screen's auto-scrolling banner keeps advancing while the screen is paused, for example when another activity sits on top of it. After the user returns, it can also move faster than it should, because a second scrolling cycle starts alongside the first. This wastes work in the background and makes the banner jump unpredictably. The banner should stay on its current page while the screen is paused and resume at its normal single pace afterwards. This must also hold when the banner data arrives from the server while the screen is already paused.

In HomeFragment, the network callback that fills the events adapter always calls handler.postDelayed(runnable, delay) once the adapter is set. Nothing ever cancels that runnable, because the fragment has no onPause override. So a paused fragment keeps rescheduling the banner. If the response arrives after the fragment is already paused, the cycle starts anyway. When onResume then starts the cycle, which it probably does, since that is where the banner is meant to be kicked off, a second chain of callbacks runs alongside the first.

The fix has two parts. The callback should post only when isResumed() is true and leave starting the cycle to onResume otherwise. A new onPause should call handler.removeCallbacks(runnable). I could instead have the runnable check isResumed() each time before advancing. That would stop the visible scrolling, but the chain would still be queued, and each resume would still add another one, which is the pacing bug. Cancelling in onPause keeps exactly one chain alive. This only works if runnable is the same instance that was posted, so I need to confirm it is a stable field and not rebuilt anywhere.

The test has to recreate the late-response case, which means holding the mock server's answers until after the activity is paused. I'll add a CountDownLatch that the dispatcher awaits, so dispatch now declares InterruptedException. The latch defaults to a count of 0 so existing tests are not delayed. The test builds the activity through an ActivityController, calls setup() and then pause(), and only then releases the answers. It waits for the pager adapter, idles 10 seconds and expects item 0. After resume and 5 seconds it expects item 1. After another pause of 10 seconds, a resume and 5 more seconds, it expects item 1 again and not further, which catches a stacked cycle. I should check onResume's exact behaviour to be sure these expected items match it.